The notification centre no longer lines up with the code it depends on. The repository has no way to fetch the user's full list of notifications, and the presenter's error calls don't match the error handler. Loading notifications and reporting failures should work again.

Today `NotificationsPresenter` calls `errorHandler.handle(e)` in three failure callbacks. When loading fails, it hides progress, logs a warning and shows either the API error's message or a generic fallback. The other two callbacks show a message only for an `ApiErrorException`. I think the handler's method is named `handleError`, so these calls need to use that name. I still need to confirm it returns a `Throwable`, as the code expects.

Elsewhere, `GetNotificationsUseCase` reads `notificationsRepository.notifications`, but the interface only declares `getNotification(id)`. So I declare a list fetch on `NotificationsRepository` and implement it in `NotificationsRepositoryImpl`. It takes the API items, fetches their labels, drops notifications whose verb isn't a `NotificationType`, and maps the rest. The use case then calls that method. Its filter on `ADD_ALNOREL_TO_FAVORITE` needs the activity type, so `NotificationModel` exposes a getter for it.

I'd rather fix the three presenter calls than add a `handle` alias to the error handler. That way there is one entry point. The presenter's behaviour shouldn't change: the `isAlive()` guards, the `instanceof ApiErrorException` checks and the generic fallback all stay where they are.

Tests should cover four things. A load failure with an API error hides progress and shows that error's message. A non-API error in the two later callbacks shows nothing. The use case excludes favourite-adding activities. The repository skips items whose verb isn't a `NotificationType` and keeps the rest in order.